When the recommend fragment is hidden and shown again, focus goes back to the view that was focused one step earlier, not the view the user actually had focused. Returning to the fragment should put focus back on the most recently focused view, so navigation resumes where the user left off.

The fragment listens for global focus changes. While it is not hidden and the new focus is non-null, it records the change. Today it stores `oldFocus` into `lastFocus` and `newFocus` into `currentFocus`. In `onHiddenChanged`, when the fragment becomes visible, it calls `FocusUtil.requestFocus(lastFocus)`. So focus returns to the view that held focus before the last change, which is one step behind. The comment there says the same thing, so the code does what the comment says, but that is not what the user expects.

I could make restore use `currentFocus`, but I'd rather keep `onHiddenChanged` as it is and store `newFocus` into `lastFocus`, then update the comment to match. Changes seen while hidden are still ignored, so the value saved while visible is kept. Since `oldFocus` stops being used, I should check whether anything else relies on `lastFocus` holding the previous view. A test should move focus from A to B, hide the fragment, show it, and check that B gets focus.